The Flutter exception bridge still calls the old `app.config3.AppConfig2` build-config helper and reaches the logger through `FlutterLogger.instance`. Other modules now use `config.AppConfig` and call `FlutterLogger` members directly. This bridge should be brought in line so it compiles against the current config and logging APIs. Its behaviour must not change: outside release builds, Dart-side exceptions are acknowledged without logging or running the fallback.

`ExceptionBridge` decides whether to act on a Dart exception by calling `AppConfig2.isReleaseBuild()`. Outside release builds it answers `result.success(null)` and returns. In release builds it logs through `FlutterLogger.instance.logError` and runs `fallback?.handle()`. The stack-trace helper also logs parse failures through `FlutterLogger.instance`. Neighbouring code, such as `BaseFlutterActivity` and `WebViewFragment`, is moving to `config.AppConfig`, and `BaseFlutterActivity` already calls `FlutterLogger.logDebug` with no `instance`. Leaving this file on the old names probably breaks the build once those entry points change.

The fix is a direct rename: swap the import to `config.AppConfig` and call `AppConfig.isReleaseBuild()`. Both `logError` calls go through `FlutterLogger` directly, keeping the same arguments. I should not reach for an alternative method the way `WebViewFragment` had to move from `isDebug` to `isDebugMode`. I still need to confirm that `AppConfig` exposes `isReleaseBuild` with the same meaning, and that `FlutterLogger` has `logError` overloads accepting both `this` and the `"flutter"` tag. A test should cover two cases. A non-release build must return success without logging or calling the fallback. A release build must log once, call the fallback, and then return success.